On the house rent payment screen, several things go wrong. If the cached lease start or end date cannot be parsed, the monthly rent is never filled in, even though it does not depend on those dates. After bill info loads successfully, the main content area and the pay area are not reliably made visible, so a user with an outstanding bill may not see anything to pay with. Leaving the screen while the payment dialog is open can leave that dialog attached to a destroyed activity. The rent should always be shown, the bill and pay areas should appear when there is a bill, and the dialog should not outlive the screen.

In the setup code, the rent text is set as the last line of a try block, after two calls that parse the cached user name and key as dates. A ParseException on either parse skips the rent line, and the existing comment says as much. The rent comes straight from getRental() and has nothing to do with date parsing. I am moving that assignment above the try so it always runs, and trimming the comment so it no longer mentions the rent. The date fields still blank out on a bad parse, which is acceptable for now.

In the bill info callback, when the error code is "0", the code toggles billLayout and paidLayout but never shows contentLayout or payLayout. Those are probably hidden in the layout or by the loading or error paths elsewhere, which I still need to check. I am making contentLayout visible as soon as the response succeeds. I am also making payLayout visible in the branch where a bill map exists, next to where billLayout is shown. I am not touching the paid branch, so whatever it does with payLayout stays as it is. One catch remains: if Long.valueOf throws on a non-numeric begin time, the bill layout stays partly filled, but the pay layout is already visible by then.

In onDestroy, I am dismissing payDialog if it is non-null and showing, before the receiver is unregistered. This avoids a leaked window when the activity finishes with the dialog up.

Tests should check three things. A bad cached date still leaves the rent text filled with the rental plus "元". A successful response with a bill map shows contentLayout, billLayout and payLayout. Destroying the activity with the dialog open dismisses it without errors.